The download code and several sibling classes in the networking and GL view libraries make their null checks and companion constructor markers through helpers in a package whose short names (`c.g.b.l`, `c.g.b.g`) are unclear and hard to read. Nobody can tell from a call site what `l.c` or `l.a` means, and the classes depend on something other than the standard Kotlin runtime the project already ships. These classes should use the standard Kotlin runtime's own null-check and marker types, with the same checks, the same parameter names and the same runtime behaviour.

In `DownloadRunnable` today, every entry point starts with `l.c(value, "name")`. That includes the `DownloadTask` constructor, the `DownloadRunnable` constructor, and the `onStart`, `onProgress`, `onError`, `onComplete` and `isCancelled` hooks. `createCall` runs `l.a(result, "expression text")` on the `Call` objects returned by `apiService.download` and `apiService.downloadRange`. The companion's second constructor takes a `c.g.b.g` marker and delegates to the private no-arg one. From how they are called, `l.c` looks like a null check on a parameter and `l.a` a null check on an expression result. The single-letter names say nothing about that, and where they come from is unclear.

The Kotlin runtime already provides these operations under readable names. `Intrinsics.checkNotNullParameter` checks a parameter, `Intrinsics.checkNotNullExpressionValue` checks an expression result, and `kotlin.jvm.internal.DefaultConstructorMarker` is the marker type for synthetic companion constructors. I will switch to those. I will not replace them with hand-written `Objects.requireNonNull` calls. The rest of the code is built on the Kotlin conventions: companion objects with marker constructors and messages that quote Kotlin source such as `${downloadedByte}`. Keeping the intrinsics keeps those conventions, and each call maps one to one, so nothing about ordering or control flow changes.

The edit is mechanical. The import becomes `kotlin.jvm.internal.Intrinsics`. Each `l.c` becomes `checkNotNullParameter` and each `l.a` becomes `checkNotNullExpressionValue`, with the argument strings left exactly as they are. The two `createCall` messages stay the same, including the elided `\u2026` text. The companion marker parameter is written with its fully qualified name, so I don't need a second import in this file. The resume logic stays as it is: it still builds the open-ended `"bytes=" + downloadedBytes + '-'` range when `resume` is true and calls plain `download` otherwise.

There are a few edge cases. If the old helpers throw a different exception type or message format than the Kotlin intrinsics, callers that catch a specific exception could notice, so I want to check for handlers around these constructors. I expect none, since these checks only guard against programming errors. Anything that calls the marker constructor with a typed `c.g.b.g` argument will stop compiling, so I need to search for such references. A plain `new Companion(null)` still resolves, because the other constructor takes no arguments.

The same swap has to happen in every class that uses these helpers. That includes `RetrofitRepository`, `HttpRequest`, `NetworkClient`, `BufferUtils` and `ParticleRenderer`, and probably more. Each gets both imports, or qualified names, plus the marker type in its companion constructor. Other imports from the same short-named area, such as `c.a.aa` in `HttpRequest` and `c.m_2` in `NetworkClient`, are outside this task and stay where they are. I also need to confirm that the build already depends on a Kotlin stdlib new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. If it does not, the dependency has to be updated at the same time.

Tests should pin down the unchanged behaviour. Constructing `DownloadRunnable` with a null `mApiService`, `downloadInfo` or `mLogUtils` should still fail, and the message should name the parameter. Each `DownloadTask` hook should reject a null `downloadInfo`, and `onError` should reject a null `message`. `createCall` with `resume` true should ask `downloadRange` for `bytes=<downloadedBytes>-`, and with `resume` false should call `download` with the task URL. A similar null-argument test on `RetrofitRepository`, `HttpRequest.RequestBuilderImpl` setters and `BufferUtils.Companion.toFloatBuffer` would cover the sibling classes.